Several dialog fragments set their transparent window background with magic numbers such as `0x00 << 24` or `0`, so a reader needs a comment to see it means transparent. The intent should be self-evident from the code, consistently across the dialogs, with no change in appearance.

In ViewProgressPhoneCodeDialogFragment, onActivityCreated calls setBackgroundDrawable with a ColorDrawable built from `0x00 << 24`. The comment above it has to explain that this shift evaluates to 0, a fully transparent color, so that only the layout's own background shows. The value is correct, but the expression hides the intent. Color.TRANSPARENT is the same value, 0, and states the meaning directly. So I'll import android.graphics.Color and use that constant. Rendering and the setCanceledOnTouchOutside(true) behaviour stay exactly as they are.

Sibling dialogs get the same treatment. Those that pass a bare 0 move to Color.TRANSPARENT. The bottom-sheet dialogs that use -1 and -2 in setLayout and lp.width switch to the ViewGroup.LayoutParams constants. The remaining comment here still explains `0x00 << 24`, which the code no longer uses, so it should now be reworded. Nothing in behaviour should change, so there is nothing new for a test to pin down. At most, a visual check that the dialog still shows no default frame or padding.